Joining the QQ group from the app (the apk/joinQQGroup route) fires the QQ deep link even when no group key is configured or QQ is not installed. It should do nothing in those cases rather than attempt a launch that cannot succeed.

Right now PlatformSystem.joinQQGroup reads QQ_GROUP_KEY from the manifest meta-data with an empty default. It concatenates the key raw onto the mqqopensdkapi URL and calls startActivity with no checks. An empty key still produces a launch. A key with reserved characters goes in unencoded. If nothing handles the scheme, the start is attempted anyway. I'd rather not patch this in place. I'll put the logic in a small UserUtil.joinQQGroup(groupKey) in com.jalnoren.utils so other callers can pass any key. It returns whether the intent was actually handed to QQ.

The helper returns false on an empty key and Uri.encodes the key. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It returns false when queryIntentActivities finds no handler. PlatformSystem then just forwards the meta-data key, and I add a doc comment saying where the key comes from. The apk route test probably only needs to pin that joinQQGroup with a groupKey returns code 0. In a test environment without QQ that path must not throw.